ReadMediaPermission does not build today, and it leans on the wrong pieces. Its constructor runs a statement before calling super, which Java does not allow. It types its callbacks with a private Callback interface instead of Kotlin's Function0<Unit>, which the rest of the permission code is moving to. Its denial callback is a TextArtSupplier borrowed from an unrelated text-art screen. The class should compile and accept standard Kotlin callbacks. Denial should be a plain no-op that the base class and the subclass share.

Right now the constructor creates `new TextArtSupplier(12)` before `super(...)` so that the base class's `onDenied` and the local `onDenied3` refer to one object. Java forbids statements ahead of the super call, so this does not compile. The type it uses as a "do nothing on denial" callback comes from a text-art presentation package that has nothing to do with permissions. The callback fields, the getters and the base-class constructor are all typed with `Callback`. Equality goes through `Checks.areEqual`.

I still want the shared-instance property that the comment describes. A second constructor that is private and takes both callbacks lets the public one delegate with `this(onGranted, () -> Unit.INSTANCE)`. The no-op is then built in argument position, passed once to `super`, and stored in `onDenied3`. Inlining two separate lambdas would break that sharing. Every type switches to `Function0<Unit>` to match `PermissionRequest`, which is changing the same way and gains `onReady`/`onDestroy` that invoke these getters. `Checks.areEqual` becomes `Intrinsics.areEqual`.

CameraPermission has the identical problem, with `TextArtSupplier(10)` and a concrete `CameraFragmentSwitchThunk` parameter, so I am fixing it the same way. Callers that construct either class probably need a look to confirm they pass a `Function0<Unit>`. A test should pin down four things. `getOnDenied()` returns the same instance as the base `onDenied` field. Invoking it returns `Unit.INSTANCE` with no side effect. `getOnGranted()` returns the caller's callback. `handler` is `MediaPermissionFeature.INSTANCE`. It should also check how `equals` behaves for two requests built with the same grant callback, since that now depends on the lambda's identity.